QCameraController still exposes the JPEG compression level and front/rear camera availability through Java-style getter methods. As the surrounding code moves to idiomatic Kotlin, callers should read these as plain properties, for example `isFrontCameraAvailable` rather than `isFrontCameraAvailable()`. Behaviour must stay exactly the same, including the existing compression fallback when no camera is open.

Right now QCameraController overrides getJpegCompression(), isFrontCameraAvailable() and isRearCameraAvailable() as functions. The compression value comes from mCurrentCamera's pictureJPEGCompression when a camera is open, and otherwise from an existing fallback branch. The availability checks only test whether mFrontFacingCamera or mRearFacingCamera is non-null. Because these are overrides, the interface that declares them probably changes to `val` properties at the same time, and the controller has to follow. I'll make each one an `override val` with a custom getter and leave the bodies as they are, so the null checks and the compression branch are still evaluated on every read. A stored value would be wrong here, since it would go stale whenever the current camera switches.

Inside openCamera, the calls to isRearCameraAvailable() and isFrontCameraAvailable() become property reads. The rear camera still takes priority, and the method still returns false when neither camera exists. Any other Kotlin callers of these members need the same update, which I still need to check. Java callers should keep working through the generated getters: `is`-prefixed properties keep their names, and jpegCompression becomes getJpegCompression(). A test should confirm that openCamera still prefers the rear camera, falls back to the front one, and returns false when both are missing.